On the notifications screen, a malformed server entry (a missing string key) aborts parsing, and the list does not redraw. The entries read before the bad one are then out of sync with what is shown. A failure in the next handler can also leave the progress indicator spinning. The grid of options also gets no bottom padding on ordinary screens. The list should refresh, the spinner should close, and the padding should show.

In the 214 handler, notification entries are parsed in a loop inside a try. A missing string key on any entry throws out to the catch, and the catch only prints the stack trace. That means notificationAdapter.notifyDataSetChanged() never runs, even though items added before the bad entry are already in the backing list. The adapter and the list disagree. The handler just before 216 has the same weak catch. I will make it notify the adapter and call hideProgress(), so a parse failure does not leave the spinner up. Rather than restructure each handler with finally blocks, I am putting the refresh in the catch. This matches how the quests, private chat and buddy screens get the same treatment. The comment inside the loop needs rewording to say the catch now refreshes the adapter.

Separately, the bottom padding of gridOptions is computed as mHeight * (1) / 10 / 1280. With integer division, that is 0 for any height below 12800 px, so the bottom inset is effectively always zero. I will use mHeight * 10 / 1280 to get a real scaled value and drop the comment that explains the zero.

A test should feed the 214 handler a payload where a later entry lacks a required key. It should assert that the earlier items are rendered, and that the progress indicator closes after a failure in the other handler.